The maximum nickname length is written as a bare number in several places: the registration profile check and the nickname editor's input limit. Nothing ties them together, so they can drift apart and a nickname one screen accepts could be rejected by the other. Both screens should enforce one shared limit.

Right now PerfectInfoActivity rejects a nick that is empty, purely numeric, shorter than 4, or longer than 36 characters. The 36 is typed inline. EditPersonalInfoActivity caps its nickname field with an InputFilter.LengthFilter of 36 and its signature field at 30, again inline. It also tells the nick and sign modes apart by the raw ints 0 and 1, which PersonalInfoActivity passes. The values agree today only by coincidence. I'm moving these numbers into AppConstants, which already holds app-wide values, and naming them there. In this file that means importing AppConstants and replacing the upper bound with the nick-length constant. I'd rather not repeat the literal in each activity, because that is exactly what lets them drift apart.

The lower bound of 4 stays as it is, with the same error hint. Only the upper limit is shared, and its value must remain 36 so current behaviour doesn't change. The other two activities need the same replacements for the mode codes and the sign limit. A test should check that a 36-character nick passes, a 37-character one is rejected, and that the editor's filter uses the same bound.